I want to write combat tests for skill 1 and the stage buff pickups. They need a running game: one that has passed the logo and the data load and can enter a stage. Today that setup lives only inside GatesTest's before-method and a private helper, so every new test class would have to copy it.

GatesTest's @Before does the whole launch inline. It calls Play.start() and resets the shared timer with InputState.checkTimer(Integer.MIN_VALUE). Then it steps up to 300 frames while GameState.screenState is at most 1 or equals 6, which covers the logo and the data load. The enter(stage) helper, which calls ActorMap.changeMap and plays through the opening walk-in, is private.

A new combat test class needs exactly this sequence. It has to get the View back so it can tap the HUD. I'll move the launch into a package-visible static method that returns the View, have the @Before call it, and make enter package-visible too. That keeps one copy of the timer reset and the step loop rather than a second copy that could drift. It also avoids a shared base class, which the tests don't otherwise need.

The @Before's behaviour stays the same. The new tests still have to take care of their own cleanup.